The MVP contract behind the shop purchase settings screen is called ShopVisibilityContract. The screen has nothing to do with visibility. It holds the one-hand, start and mix wholesale switches and their minimum numbers. Anyone reading the fragment or its presenter has to work out which screen the contract belongs to, and the name suggests a different feature. The contract should carry a name that matches the purchase settings screen it serves. The fragment and the presenter should go on working exactly as before.

ShopPurchaseSettingsFragment implements ShopVisibilityContract.View and keeps a ShopVisibilityContract.Presenter. It receives that presenter through bindPresenter and setPresenter. ShopWholesalePresenter implements the Presenter side, takes the View in its constructor and calls view.setPresenter(this). The doc comment on the contract's nested View says it is implemented by ShopPurchaseSettingsFragment and called by ShopWholesalePresenter. Its methods cover one-hand, start and mix wholesale. Nothing about it is "visibility", so the name is simply misleading.

I'm renaming the interface, and moving its file with it, to ShopPurchaseSettingsContract, after the fragment it serves. I could have named it after the presenter, something wholesale-based. The fragment is the screen, though, and the presenter's name is already narrower than the screen. This is a pure rename. No method signatures change, and the nested View and Presenter interfaces keep their shapes.

In the fragment, that means the import, the implements clause, the presenter field type, the bindPresenter parameter, the setPresenter override, and the class doc comment that names the contract. In ShopWholesalePresenter, it means the import, the implements clause, the view field and the constructor parameter. Some other code probably still refers to ShopVisibilityContract, perhaps where the fragment and presenter are created and wired together. I still need to search the project for it, including tests and any reflective or string references.

The compiler will catch any stale reference, so the build passing is the main check. A small test could still construct ShopWholesalePresenter with the fragment and confirm that setPresenter hands the same presenter back to it. That would show the wiring through the renamed contract is intact.